The month calendar's cell view still goes through the old Disney-branded calendar helper class for its color checks and its accessibility date suffix. The rest of the calendar code now uses a shared calendar utility, and DateRange has moved to a shared package. Having two helpers with overlapping jobs invites drift, where color detection or spoken selection state behaves differently from screen to screen. The month cell should use the shared utility, and its behavior should stay the same.

MonthCellView currently imports DisneyCalendarUtils and uses it in two places. The first is when applying a style. It calls isColorResource on the style's background to choose between a color background and the other branch. It also calls it on the selection color, and falls back to Color.WHITE when that check fails. The second is when building the content description. It calls getDateSuffix with the ContentDescriptionBuilder, isSelectable() and the selected flag, so the spoken text says whether the date is selectable and selected.

The shared CalendarUtils offers the same operations under different names: isColorValue, describeDate, daysBetween and isSameDay. DayModeAdapter, LegendCategoryView, MonthCellRecyclerView and BlockoutCalendarFragment are moving to it at the same time. I will switch this file's import and its three calls to isColorValue and describeDate. The arguments stay the same, and so do the white fallback and the filled flag. I could keep a thin delegating wrapper in DisneyCalendarUtils, but that keeps two entry points alive. Swapping the call sites directly is cleaner.

The risk is meaning, not names. I still need to check that isColorValue answers the same question isColorResource did for both raw color ints and drawable resource ids, because that decides which background branch runs. I also need to check that describeDate appends the same suffixes. A test should render a cell with a color background and a drawable background, and with a non-color selection color, and confirm the white fallback. It should also assert the content description for each pairing of selectable and selected.